GroupJoinBottomSheet cannot be built from Java without passing all three constructor arguments, because the Kotlin default for the listener is invisible to Java. Java callers that do not care about join callbacks should be able to create the sheet with only the activity and flow state.

GroupJoinBottomSheet is a Kotlin class whose primary constructor takes baseActivity, flowState and an optional listener of type IGroupJoinListener that defaults to null. Kotlin callers can leave the listener out, but Kotlin emits no two-argument constructor to bytecode. A Java call site therefore has to pass null explicitly, or it fails to compile if it was written with two arguments.

The smallest fix is to put @JvmOverloads on the primary constructor. That keeps the Kotlin signature and the null default as they are, and also generates a two-argument overload for Java. Writing a secondary constructor by hand would do the same job, but it duplicates the parameter list and can drift out of sync. Nothing in the body of the class needs to change. The Java call sites that would use the shorter form probably still need a look, since they may change alongside this. A test should check that the sheet can be constructed from Java with two arguments, and that its listener is then null.